In the teacher homework history list, the photo banner in each item can crash when the item view has no lifecycle owner yet. It also registers a lifecycle observer again every time a recycled holder is rebound. Each banner should be tied to a lifecycle at most once per holder, and only when an owner exists.

Right now `convert` calls `addBannerLifecycleObserver(ViewTreeLifecycleOwner.get(itemView))` every time it binds an item that has photos. `ViewTreeLifecycleOwner.get` returns a nullable owner. If the item view isn't attached to a tree with an owner at bind time, a null goes straight into the banner. That probably fails inside the banner, or at least leaves it without a lifecycle. RecyclerView also reuses holders, so a rebound holder adds the same banner as an observer again and again. That piles up duplicate observers and leaks work.

I'll keep a per-holder flag, `bannerObserverAdded`. I'll register only when the owner is non-null and the flag is false, and set the flag only after registration succeeds. A holder first bound while detached then tries again on a later bind instead of giving up for good. I'm not moving the registration to holder creation, because the owner may not be available yet at that point either. The indicator, transformer and adapter setup stay per bind. A test should check that an owner gets exactly one observer across several binds, and that a bind with no owner doesn't throw.